The comment adapter's avatar loading stores a Glide request builder in a throwaway local variable and then calls it on a separate line. I'd like that collapsed into one fluent chain, matching a pass over the other adapters that fixes spelling and redundant Kotlin. Rendering must not change.

In CommentAdapter.convert, the code builds a Glide request and assigns it to a local named builder. It sets the avatar URL, a centerCrop RequestOptions with R.mipmap.ic_launcher as the error image, and then calls builder.into on the civHead CircleImageView. The variable is used only once, so it adds a name without adding meaning. Chaining .into directly onto the request is the usual Glide idiom and reads top to bottom.

The behaviour stays identical. The error drawable and centerCrop stay, and the name, time and comment text bindings are untouched. CommentDialogAdapter has the same pattern, without the error option, and gets the same treatment. The listerner renames and redundant checks in ItemSelectedAdapter and SeriesAdapter belong to the same tidy-up pass. A test only needs to confirm that the avatar still loads into civHead and falls back to the launcher icon on error.